In the statistics screen, the code that builds the table row for each loan offer reads the cup, master cup and Europa cup progress into a single integer variable named `h`. That name says nothing about what it holds, so anyone reading the three long if/else chains that turn round numbers into labels like "VF", "HF" or "Sieg" has to trace back to see what is being compared. Please give this variable a meaningful name so the table-building code reads clearly. The labels, the bold "Sieg" and every other displayed result must stay exactly as they are.

In the loop that fills the statistics table, a single local int `h` is first set from `state.loanOffers.get(i).cupStage`. It is later reassigned from `meisterCupStage` and then from `europaCupStage`. After each assignment an if/else chain maps the value to a short label. For the cup, 1 to 3 become "N. R", then "VF", "HF" and "Fin.", and 7 becomes a bold "Sieg". The master cup runs from 0 to 6 and the Europa cup from 0 to 7, each with its own labels. The logic works. The problem is only that `h` gives no hint of what it holds, even though it sits in over twenty comparisons.

I'm renaming it to `stage`. That matches the field names (`cupStage`, `meisterCupStage`, `europaCupStage`) and covers all three uses. The comments above each chain call these values rounds (cupRound, masterCupRound), so `round` is an option too. But `stage` follows the fields the values actually come from. I could give each competition its own variable, such as `cupStage` and `europaStage`. I could also pull the three mappings into helper methods. Either one is a bigger restructure than this task asks for. One reused variable, declared once at the first assignment and reassigned twice, keeps the change to a pure rename. I'll leave the comments unchanged.

For edge cases, every comparison has to be carried over exactly. That includes the range check `stage >= 1 && stage <= 3` for the cup and the equality checks for each value. I also need to keep the bold typeface set in the "Sieg" branches. The final else branches that handle out-of-range values are outside the part I'm touching, and their behaviour must not change. Before declaring `stage`, I'll check that no other local or field named `stage` in the surrounding method would clash with it or be shadowed by it. That is probably fine, but it needs a look.

Nothing outside this method needs to change. The name is local, so it doesn't leak. A test, or a quick manual check, should confirm that each stage value of each competition still shows the same label in the table, with "Sieg" bold for cup 7, master cup 6 and Europa cup 7. Building the project confirms that no leftover `h` reference remains.